The comments beside the fromJson and toJson overrides in our JSON adapter classes still credit the methods to the generic Adapter interface. They should name the JSON adapter interface that now declares these methods, consistently across every adapter, so readers can trace each override to its real contract.

In FormattedTextAdapter6, and in the sibling adapters such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, each @Override on fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) carries a trailing comment saying unnamed.Adapter. Those comments are now stale. The methods are meant to be read as coming from unnamed.JsonAdapter2, so anyone following the comment ends up at the wrong declaration. The fix is to rewrite the comment text to unnamed.JsonAdapter2 and leave the annotations, signatures, method bodies and field-name lists untouched. The compiled behaviour stays the same.

The class headers still read "implements Adapter". Whether that clause should point at the new name too probably needs a separate look, and I will not touch it here. The same edit has to go through every adapter that carries these comments, not only the ones I have open. There is no runtime behaviour to test. A source search confirming that no override comment still reads unnamed.Adapter is enough, along with a clean build.